The date-formatting helper is named as if it converted "millions" when it takes a millisecond timestamp, and that misleads anyone reading the call sites. Rename it so it plainly says milliseconds to formatted time, update every caller, and leave the formatted output unchanged.

DateTransferUtil has two overloads of millionsToTime. One takes only a long and defaults to the pattern "yyyy-MM-dd HH:mm:ss". The other takes a long and a pattern and formats a Date built from the milliseconds with SimpleDateFormat. The parameter is already called millis, so "millions" is just a misnomer. In the door-operate activity, the key's startDate and endDate are built from the current time and from the current time plus 15 days, both in "yyMMddHHmmss". EnsureOrderMsgActivity uses the one-argument form for the order time.

I rename both overloads to millisToTime and leave their bodies alone. I could keep the old name as a deprecated forwarding alias, but the callers are probably all inside this project, so a clean rename that the compiler checks is simpler. Any reference I miss becomes a compile error, so I still need to search for other callers across the project. The 15-day offset is int arithmetic before it is added to the long, and it stays within int range, so the value is unchanged. A test should confirm that both overloads give the same strings as before for a fixed timestamp, including the "yyMMddHHmmss" form.